The terms screen hands its presenter's "next" event to a separate consumer class, TermsCategoryConsumer, which is built with an unexplained argument of 3. It should simply close itself when the next event is true. That way the screen's behaviour is clear from the activity itself, and tests can check that pressing Next finishes it.

Right now TermsActivity observes presenter.getNextEvent() with this activity as lifecycle owner. It passes each value to a TermsCategoryConsumer built with the number 3 and the activity. I can't tell from the call site what that consumer does with the event or what the 3 selects. The class comment only says the consumer handles the event. For a screen whose only reaction to "next" is to go away, that indirection hides the behaviour and pulls in an extra import.

I'll replace it with an inline observer that casts the value to Boolean and calls finish() when it is true. The lifecycle-owner comment and the observe call itself stay as they are. The event's value is probably typed loosely, hence the cast. A null value would throw on unboxing, so I should check that the presenter never emits null. I'll update the class comment and drop the now-unused import. Once nothing else refers to TermsCategoryConsumer it can probably go, but that still needs a look.

The tests should check that Next finishes the activity in both modes. On first acceptance it should finish and mark the terms accepted. In edit mode it should finish without accepting.